Several test classes each carry their own copies of small view helpers: reading a TextView's text, finding the list view, typing into a field, waiting for the main looper, and picking from a picker activity. These copies drift apart and clutter every test. They should live in one shared place that all tests use.

JobTest defines its own two text overloads, one for an Activity and one for a View, plus list(Activity), which casts R.id.listview to a ListView. SearchTest, ResumeTest, RecordTest, HomeTest and LoginTest have near-identical helpers. The copies have already diverged. LoginTest's type requests focus and sets the current focus before setting the text, while ResumeTest's and RecordTest's type only set the text. Every test class extends AppTest, so that base class is the natural home. A separate utility class would force static imports or qualified calls everywhere.

I am moving public static text, list (with and without an id), idle, type, pick and tapRow into AppTest and dropping the local copies. JobTest then no longer needs the ListView and TextView imports. For type I keep the focus-taking version, since it acts more like a user. The callers that now get it still need a look in case any of them depends on focus staying where it was. The test classes should compile and pass unchanged, and that result is what verifies the move.